The naming in the user profile screen is confusing. Each request method creates a `ProgressSubscriberWrapper` in a local variable called `callback`, even though it wraps a real callback such as `profileCallback` or `followCallback`. The subscriber that handles block and unblock results is called `eventCallback`, which says nothing about what it serves. Anyone reading the block, follow and profile-loading flows has to stop and work out which object is which. Please rename these so each name says what the object is and which flow it belongs to. Behaviour must not change.

The activity has three `SubscriberCallback` fields that handle request results: `profileCallback`, `followCallback`, and a third called `eventCallback`. `eventCallback` is used for both blocking and unblocking. According to its comment, on success it posts a fresh RelationChangedEvent, and it treats failures separately. Every request site follows the same pattern. It builds a `ProgressSubscriberWrapper` around one of these callbacks, passing the context, a progress flag and the lifecycle, stores the wrapper in a local called `callback`, and subscribes it to an `ApiService` call. This happens for block, unblock, both profile-loading branches, follow and unfollow.

The problem is only in the names. A local called `callback` that holds a wrapper around a field also called something-`Callback` reads as if the same object appears twice. In the block and unblock paths the wrapped field is `eventCallback`, which hides the fact that the handler exists for block and unblock. The word "event" also suggests it may be tied to the event it posts rather than to the request it answers. The block paths already pass a separate `friendOperationCallback` to the IM blacklist calls, so a reader meets several callbacks in a few lines with no clear way to tell them apart.

I'll rename every local `ProgressSubscriberWrapper` from `callback` to `wrapper`. I'll rename the field `eventCallback` to `blockCallback`, which matches `profileCallback` and `followCallback`. I considered more descriptive locals such as `blockWrapper` or `followWrapper`. Each local lives only for the few lines between construction and `subscribe`, and the wrapped callback names the flow on the same line, so plain `wrapper` is enough. I also considered splitting the block handler into separate block and unblock callbacks. That would change structure, not just names, and it isn't needed: the handler posts the same event for both operations. `blockCallback` covers both, much as `followCallback` already covers follow and unfollow.

The main risk is that `eventCallback` is `public final`, so code outside this class can reach it. Only this file is being changed, so I need to search the project for other references to `eventCallback` on this activity before renaming. Inside the file I must update every use: the two block and unblock wrapper constructions and the field declaration, plus any other reference further down that I still need to look for. The local renames are contained, but I have to rename both the declaration and the `subscribe` argument in each method. In `onCreate`-style profile loading, one wrapper is declared before the if/else and used in both the userId and loveId branches. Both uses need to change together, or the code won't compile.

Nothing else should move. The progress flags stay as they are: true for block, unblock, follow and unfollow, false for the profile load. The lifecycle argument and the wrapped callbacks stay the same. The comments about the IM blacklist and the server call running independently stay accurate. The `finish()` early return when neither extra is present also stays.

Since this is a pure rename, the compiler is the main check. A behavioural test is still worth keeping or adding. It should confirm that a successful block or unblock response reaching `blockCallback` posts a RelationChangedEvent, that follow and unfollow responses still go to `followCallback`, and that the profile load goes through `profileCallback` for both the userId and the loveId path. That would catch any wiring mistake made while renaming.